The union map test reaches the withdraw screen for the player's union city and checks that it lists the 600 troops holding it. It never withdraws anything. So the withdraw flow is untested from the map path: nothing shows that confirming the screen returns to the map or moves troops back to the union's army. The test should cover an actual withdrawal of part of the garrison and its effect on the troop list.

Today the test opens the union map as its own MainActivity, taps the player's union's city, and runs the detect screen. It then taps "withdraw" and checks that UnionWithdrawActivity shows "600". It stops there, so the confirm path of UnionWithdrawActivity is never driven from this scene. I want the test to enter 100 in the first troop field, actualAttackText0, and press ok_button. It should then wait for the driver to come back to the same map activity instance, not a new one. Last, it should check troop 2's formation, item 0: its count should drop from 600 to 500. I think troop 2 is the garrison giving up the footmen, but that needs a look.

Filling the EditText directly and calling performClick is simpler than going through the StartDriver tap helper, which seems to work by text label. The number field has no label to tap. It is also possible that the confirm handler, or the model it updates, does not yet return to the map or subtract the count correctly. Other files may need changes so this assertion holds. The test should pin down the exact remaining count and the return to the map, and it needs the EditText import.